The boxed-wrapper lookup for primitive classes in the `javaObjectType` extension refers to Java's wrapper classes (java.lang.Double, java.lang.Integer and the rest) directly. The Kotlin compiler flags these as platform types mapped to Kotlin types. The extension should keep returning the same boxed classes without drawing those compiler complaints, so the build stays clean.

For a primitive `cls`, `javaObjectType` switches on `cls.name` and returns the matching wrapper through expressions like `java.lang.Double::class.java`. Every non-primitive class, and any name that doesn't match, comes back unchanged. Writing the `java.lang` wrapper types in Kotlin probably triggers the platform-class-mapped-to-Kotlin warning, and that matters if the build treats warnings as errors. I want to resolve each wrapper by its fully qualified name through `Class.forName` instead. The result is the same `Class` object, and the Kotlin type is never named. A `@Suppress` annotation on each site would also work, but it only hides the warning. Going through boxed instances fails for "void", which has no value to box.

`Class.forName` declares `ClassNotFoundException`, but these `java.lang` classes always exist. Each call now does a lookup, which is probably fine at this call rate. Similar uses in other files still need a look. A test should check that each of the nine primitives maps to its exact wrapper class, including void to `java.lang.Void`, and that a non-primitive class is returned as itself.